The shared base class for subscription screens no longer builds against the code around it. The purchase flow needs to read a per-screen log tag from it, and the fee dialog still uses outdated dialog property names. Subclasses also have no way to react once the order server confirms delivery. The base class should compile again, give each subscription screen its own log tag, and let subclasses add behaviour after a delivered order.

Right now the base activity's fee message dialog sets `titleText` and `dismissOnOutside` on `AlertDialog2`. Those names probably no longer match the dialog's `title` and `canceledOnTouchOutside` properties, so I'll rename them and keep the same values: no title, and touching outside does not close it. `PurchaseRunnable` builds its ".purchase" tag from `owner.getLogTag()`, but this class has no such member. I'll add a public `logTag` property set to `javaClass.simpleName`. A Kotlin val gives Java that getter for free. Using the simple name rather than a fixed string, as the vanity screen does, means each subscription subclass logs under its own name.

For delivery I'll add an open, empty-by-default hook next to `onPurchaseUserCanceled` and `onPurchaseItemAlreadyOwned`, so existing subclasses are unaffected. Its contract is that it runs on the main thread after the order server reports the order delivered and after the views are rebuilt. The code that handles the delivery result still needs checking, so that it calls the hook only at that point. A test should cover three things: `logTag` equals the concrete subclass's simple name, the hook fires once per delivery on the main thread after `setupViews`, and the dialog still ignores touches outside it.